The query dialogs and their list adapters each hard-code the column widths for headers and rows, for example 150 for a phone number, 200 to 500 for the four customer-info columns, and 100 for the date and time columns. The same numbers are repeated across the recv-phone, preview, reserved, redial and complete lists. If someone changes a width in one place, the header and its rows, or one dialog and another, drift out of alignment. Each logical column should have one shared width value that every header and row uses, so that adjusting a column means a single edit.

Right now DlgQueryRecvPhone builds its header by inflating layout_query_recv_phone_header and calling SetWidth on each label with a literal number: 50 for NO, 100 for STATE, 300 for TITLE, 100 each for AGENT_NM, DIAL_DATE and DIAL_TIME, 200 for DIAL_RESULT and CONSULT_RESULT, 500 for MEMO, and 200/300/400/500 for CUST_INFO1 through CUST_INFO4. AdapterQueryRecvPhone repeats the same numbers for the row cells, passing 40 as a third argument. The header and the rows line up only because someone typed matching numbers in two files. Nothing ties them together.

The same pattern appears elsewhere. DlgQueryPreviewList, DlgQueryReservedList, DlgQueryRedialList, DlgQueryCompleteList and AdapterQueryCompleteList all hard-code 150 for the phone column and 200 to 500 for the customer-info columns. The customer columns mean the same thing in every dialog, so a width tweak today means hunting down every copy. The underlying problem is duplicated magic numbers, not a wrong value.

My plan is to give each logical column one named width in MainAppConstants, which the code already references as the home for app-wide values. That means VIEW_WIDTH_NO, VIEW_WIDTH_STATE, VIEW_WIDTH_TITLE, VIEW_WIDTH_AGENT_NM, VIEW_WIDTH_DIAL_DATE, VIEW_WIDTH_DIAL_TIME, VIEW_WIDTH_DIAL_RESULT, VIEW_WIDTH_CONSULT_RESULT, VIEW_WIDTH_MEMO, VIEW_WIDTH_CUST_INFO1 through VIEW_WIDTH_CUST_INFO4, and VIEW_WIDTH_TEL_NUM. Each constant keeps exactly the value it replaces, so nothing moves on screen. I considered putting private constants in each dialog, but that would still leave the header and the adapter disagreeing across files. A single shared table is the only option that removes the drift. Moving widths into dimension resources is also possible, but SetWidth takes a plain number and converts it itself, so Java constants fit that signature with the least disruption.

Some values stay literal on purpose. The SEQ_NO width of 1 is not a real column width. It is a deliberate near-hidden column, and naming it like the others would hide that intent. The row height of 40 is not a column width either. In the reserved and redial dialogs, RESERVED_DT and RESERVED_TM stay at 100. Those columns are not in the recv-phone dialog, and they could later share DIAL_DATE and DIAL_TIME widths, but that is a separate decision. The complete-list adapter's LAST_DIAL_DATE and LAST_DIAL_TIME use the dial date and time widths, since the values match and the meaning is close.

The shared constants must match the old literals exactly: NO 50, TEL_NUM 150, CUST_INFO 200/300/400/500, MEMO 500, TITLE 300, and so on. Any slip would quietly misalign a header against its rows. The comment in AdapterQueryCompleteList still describes the 200 to 500 steps. It stays accurate as long as the constants keep those values. I should check the rest of the project for other SetWidth calls that copy these numbers so they get the same treatment.

For testing, there is little behaviour to exercise. A simple unit check that each constant has its expected value would guard against accidental edits. It is also worth opening each query dialog and confirming that header labels and row cells still line up column by column, especially in the recv-phone view with its fourteen columns.